The machine-service fragments (the driver-publish screen and its siblings) tag every MachineHandler request with a bare number such as 14001 or 14007. They then match the reply in onResultHandler against the same bare number. Nothing ties the number to the endpoint it stands for. A typo or a mismatched pair would silently send a reply to the wrong branch or drop it. I want each request code to be a single named value that says which endpoint it belongs to, used the same way across all the machine fragments. Behaviour must not change.

Right now doHttp in this fragment switches on a type argument: 14001, 14002, 14004, 14005 or 14007. For each type it builds a request body and calls machineHandler.request with a Common.URL_* entity, passing the same literal again as the request code. onResultHandler switches on that code. Each branch checks that msg and its object are non-null and that arg1 is 0 before it casts to QueryCropsResp, MachineResp, HorsePowerResp, DriveCountResp or CommentResp. The only link between sender and receiver is that both sides typed the same integer.

That is the weak spot. 14002 means "machine types" only by convention, and the convention is repeated in MachineFragment, MachineFabunonghuoFragment and MachineXiiujiqiFragment. Suppose someone edits one side, or copies a block and forgets to change the number. The reply reaches the wrong case and gets cast to the wrong response class, or it matches no case and is dropped without a word. MachineHandler probably also keys its response parsing on these codes, so the numbers really belong to it.

My plan is to give MachineHandler one int constant per endpoint, named after the Common URL it pairs with: URL_QUERY_CROPS, URL_QUERY_MACHINE_TYPES, URL_QUERY_HORSE_POWER, URL_QUERY_DRIVE_COUNT, URL_INSERT_DRIVER, plus the list, brand, job and station codes the other fragments use. I would rather not invent per-fragment constants, and I won't reuse the Common URL strings, because the handler API takes an int. The constants have to be static final ints with compile-time values, since they are used as case labels. I'll keep them equal to today's numbers, because MachineHandler probably switches on those same values internally. Whether it does still needs a look.

I am deliberately leaving some numbers alone. The type values that doHttp switches on, and the arguments to initChooseAdapter such as 14001, are this fragment's own dialog selectors, not handler request codes. Those stay as they are. Because the new constants carry the same values, the two sets keep lining up numerically, though strictly they are now separate things. The guard conditions, the casts, the "000000" success check and the comment saying the 14002 request is only sent after a crop is picked all stay as they are.

The same swap has to happen in every caller of machineHandler.request and in every matching onResultHandler. That covers MachineFragment's list requests (jobs, drivers, stations) and their shared result case, the job insert in MachineFabunonghuoFragment, and the station insert and brand query in MachineXiiujiqiFragment. I also need to check the remaining machine fragments and the handler itself for any stray literal. A half-converted pair still works only because the values match, and that is exactly the fragility I want to remove.

A test should pin down each constant's numeric value against what MachineHandler actually handles, so a renumbering can't slip through. It should also check that a successful reply for each request (crops, machine types, horse power, drive count, insert driver) lands in the matching branch of onResultHandler. Finally, a reply with a null object or a non-zero arg1 should still be ignored.